A paper currently carries only its id, name and coordinates. The logo URL that the paper JSON may provide is dropped, so screens listing or choosing papers cannot show a paper's logo. Keep the logo with the paper, including when it is passed between screens.

Paper builds itself from a JSONObject, reading "id", "name", "latitude" and "longitude" with the opt methods. It also implements Parcelable, writing and reading the same fields in one fixed order. Any "logo" key in the JSON is ignored. I add a final logo field and read it with optString("logo"). That returns an empty string, not null, when the key is missing, so getLogo() returns empty for papers without a logo. I say that in its javadoc so callers check with TextUtils.isEmpty, not a null test.

Parcelable is what makes this fragile. The write and the read must use the same order, so I put the logo right after name in both writeToParcel and the Parcel constructor. If the two orders differed, the doubles would be read wrongly. A test should pin this down. Round-trip a Paper through a Parcel, with and without a logo, and check that the name, the logo and the coordinates all survive. Whoever shows the logo still needs a look.